Across the activities, every `findViewById` result is still cast explicitly: `(AdView)`, `(PhiHoaView)`, `(ListView)`, `(Spinner)` and so on. With a compile SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts. Behaviour must not change: ad loading, pausing, resuming and destroying, and the phi hóa view setup should all work exactly as before.

In this activity, `onCreate` fetches the `PhiHoaView` with a cast and then hands it the `thongTinCaNhan` person and the activity itself. `addAdView` looks up the `AdView` only when `skuBoQuangCaoYearly.isBoQuangCaoPurchased()` is false, and then loads a request. `onPause`, `onResume` and `onDestroy` each look up `R.id.adView` again, cast it, null-check it, and call `pause`, `resume` or `destroy`. Every one of those casts is redundant if `findViewById` is the generic `<T extends View> T` form, which I expect from the compile SDK and AppCompat base. That still needs a quick check before I rely on it.

The fix is to drop the cast and let the declared local type drive inference. Rather than keeping the casts and suppressing the lint warning, this removes the noise outright. I'm not restructuring anything, such as caching the AdView in a field. That would change when the lookup happens and is a separate concern. The null checks in the lifecycle methods stay exactly as they are, because the comment says they cover a layout without adView. The generic return doesn't change nullability. A wrong id or type would still fail at runtime, just at the assignment rather than at an explicit cast.

The same mechanical edit goes into `HienThiYNghiaSaoActivity`, `SavedLaSoActivity`, `HienThiLyGiaiLaSoActivity` and probably other activities with the same ad pattern, so the code stays consistent. There's no logic to test. The build compiling cleanly and the existing screens still showing and pausing ads is the check that matters.